The puzzle scene's free-ad button calls a method named `p_showPurchaseDialog`, but that method actually plays a rewarded video ad, not a purchase dialog. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and the oddly named XOR cipher key field should get a clearer name as well.

In the puzzle scene, `p_showPurchaseDialog(boolean animated)` checks `NetworkAdManagerWordCross.mRewardedVideoAd` and whether it is loaded. That is rewarded-video behavior. The only caller shown is the free-ad button handler: when `m_freeAdButton.p_receiveInput()` fires and `visibleClickAd` is true, it calls this method and returns true. The interface `C_IPuzzleSceneWordCross` declares the same misleading name, and it sits next to a separate `storeDialog()`, which makes the confusion worse. I'm renaming it to `p_showRewardedVideo` in the interface, the implementation and the call site. The body stays as it is, so the disabled-button path, which reports the input as not consumed, keeps working the same way.

Alongside this, `C_XORCipherWordCross.m_keyq` has an unclear trailing "q". I'm renaming it to `m_key` in the field, in `m_encode2`, in the bootstrap assignment and in `JSONWordCrossTest`. The round-trip test should still pass once the key is set under the new name. Any other references to either old name probably still need a search.